The registration "complete your profile" fragment no longer fits the project's shared building blocks. The app keeps its own copy of the list adapter and view holder helpers, while a common framework library now provides them. The HTTP callback contract has also changed: it now reports a string status code and no longer passes a numeric response code or extra varargs. As a result, this screen's sex, grade and class pickers and its school-list and class-info requests do not build against the current APIs. The screen should behave exactly as before on the shared framework and the current callback contract.

Right now this fragment imports CommonAdapter and ViewHolder from the app's own commonadapter package. It builds three picker lists with them, for sex, grade and class, and each one's convert logic looks up iv_sex_select through holder.getView. Its network calls, setUserCalssInfo and the four levels of AccountHttp.getSchoolList, override H.CallBack.onResult with the old shape: a boolean, an int respCode, the result string, and String varargs. The other fragments touched in the same effort, EditClassFragment, AllCourseFragment and MyLessonesFragment, follow the same pattern, so this is one project-wide move and not a fix local to this screen.

The trigger is that the adapter classes now come from com.syverex.la.framework.adapter, and their ViewHolder exposes the child-view lookup as findView instead of getView. The callback interface has moved to onResult(boolean success, String statusCode, String result). An @Override against the old signature no longer matches anything, and getView no longer resolves, so the file fails to compile until it is brought in line.

I could keep the local commonadapter package alive, or add a getView alias on the framework holder. Either would leave two adapter implementations drifting apart, which is exactly what the move is meant to end. I could also bridge the callback by mapping the string status back to an int. But the bodies here only branch on success and parse result, so respCode and the varargs were never read. Adopting the new signature directly costs nothing. I still need to read the rest of each callback body to confirm nothing refers to respCode or the varargs further down.

Behaviour has to stay identical. Rows whose item.id is the literal "null" always render unselected: text color 0xff666666, the check icon GONE, and a white background. A row whose id equals strSelectId, strSelectGradeId or strSelectClassId shows the icon and a 0xffdddddd background. The tag on iv_sex_select must still carry item.id, because the click handler reads the chosen id back from it. setText, setTextColor and getConvertView keep their names in my calls, so I have to confirm that the framework ViewHolder offers them with the same meaning. I also need to confirm that findView returns the same child view for a given id, since the visibility and tag calls depend on that.

Beyond this file, every other user of the old adapter package and every H.CallBack implementation across the project has to move together. AllCourseFragment and MyLessonesFragment also need setBackgroundRes renamed to setBackgroundResource. Once nothing references the local commonadapter package, it can probably be deleted, but that needs a search first. Anywhere that does use the numeric code will need its comparisons rethought against a String statusCode.

A test should pin down the picker rendering. For each of the three lists, it should check that the selected id gets the visible icon and the grey background, that other ids and the "null" id stay white with the icon hidden, and that the icon's tag equals the row's id. For the network side, it should feed a successful result through each getSchoolList level and through setUserCalssInfo, and check that the JSON still parses into AllShoolResponseJsonMapper and RegisterVerifyCodeResponseJsonMapper and that the failure branch still runs when success is false.